The crash-reporting setup at application start forces a specific report format on ACRA. Reports are sent only by the project's own sender, and ACRA's HTTP sender is turned off. The format should be left to ACRA's default so the app does not pin a format that nothing here needs.

In `onCreate`, the app builds a `CoreConfigurationBuilder` and chains `setReportFormat(StringFormat.JSON)`. It then points the `HttpSenderConfigurationBuilder` at the URI from `AppConfig` ("value/report/url") and disables it. The comment says the sender registered through META-INF/services does the sending, and ACRA's own HTTP sender stays off so each report goes out once. So the report format is pinned in a place that is not obviously tied to the sender that actually runs. That sender probably builds its own payload from the report data. If ACRA's default is already JSON, the explicit call adds nothing and only makes it look like the format matters here.

I'll drop the `setReportFormat` call and the now-unused `StringFormat` import. The builder chain stays as it is. I'll still check that the custom sender does not rely on the configured format, and what ACRA's default actually is. A test should confirm that a crash still produces exactly one report to the configured URI, with the payload the backend expects.